The tests drive the app through Robolectric internals in many places. Picking an entry from an open drop-down in StudyTest, tapping an 应用 tile, refreshing a list and answering the image picker are each rebuilt by hand in separate test files. The duplicated low-level code is brittle and hard to read. Every test should do these user gestures the same way.

Today StudyTest's pick helper gets the latest popup window from the Robolectric application shadow. It finds the list with id lv_spiner, calls performItemClick with a null view, and settles. ListSteps.pick does nearly the same thing, but it searches the popup for any AdapterView and binds the row view first. ListSteps.tile walks the decor view looking for the gv_list grid. JszzxxTest.pickImage builds the GET_CONTENT intent itself. So there are several slightly different copies, and StudyTest's copy depends on one layout id and passes no row view.

I'd rather move these gestures into AppDriver as pick, tile, picture and pull, and have the tests call them. I don't want each test keeping private helpers. StudyTest's pick becomes a thin call to app.pick(i), and the shadowOf, RuntimeEnvironment, ListView and R imports go away. I need to check that AppDriver's pick finds whichever adapter view sits in the popup. That matters because StudyTest relied on lv_spiner and ListSteps on any AdapterView. The existing StudyTest filter tests should still choose the same entries after the switch.